The notice-publishing task uses terse single-letter names: `r` for the publish result and `p` for the study-control response. This makes the background step and the post-execute handler harder to follow than they need to be. Give these locals and parameters descriptive names so the code reads clearly. The publish flow, the conditional study-control post, and the reminder handling must behave exactly as they do now.

In `PublishNoticeTask`, `doInBackground` stores the result of `super.doInBackground(urls)` in `r`. When `r.getResult() == 1`, it builds study-control params. If they are non-null and non-empty, it posts them and logs the response, which is held in `p`. Then it returns `r` unchanged. `onPostExecute` also takes its argument as `r` and reads `getMsg()` only on success. None of the logic is wrong; the short names just hide what each value is. I'll rename `r` to `result` in both methods and `p` to `response`. I'll also update the comment that says the post "never changes r" so it doesn't point at a name that no longer exists.

This is a pure rename, so the conditions, the empty-params guard, the log tag and the return value all stay as they are. Renaming the `onPostExecute` parameter doesn't affect the override signature. The same cleanup is going on in sibling classes, such as `getUrl(lastValue, page)` and `submitPostWithId(id, ...)`, so this file should match. No new test is needed beyond the existing ones. If I add one, it should confirm that a successful publish still triggers the extra post only for non-empty params and that the returned result is unchanged.